In the resident screen's quest detail view, a "完成奖励" (completion reward) section appears whenever a quest row has a reward key, even when that reward is blank. This leaves an empty reward header. The section should appear only when there is reward text to show.

Right now the detail body checks `object.has("reward")` before it calls `section` with the "完成奖励" heading. The row data probably sometimes carries a reward key whose value is empty, for quests with no reward. In that case the screen draws the heading with nothing under it, and the empty section still pushes the following text down. The key being present tells me nothing about whether there is anything to say. The `field(object, "reward")` helper is already what supplies the body text, so I will gate on that value being non-empty. Then the check and the content agree. Judging by how it is used elsewhere, `field` probably returns an empty string when the key is missing, so this one check handles both the missing key and the blank value.

The daily-order note for tab 3 and the `section = current` bookkeeping stay exactly as they are. A test should open a quest whose reward is blank and confirm that no reward heading is drawn and the later text is not shifted. It should also confirm that a quest with a real reward still shows the section.